On the product detail page the cart badge stays hidden after the user logs in, even when the cart count comes back. Separately, the plus button never lets the quantity reach the product's maximum sale amount exactly. Both should work as shoppers expect.

When the cart count response in ProductDetailActivity has a "Type" field, a "1" writes "Result" into mCartNumTextView. Nothing sets the badge visible again, though. The not-logged-in path probably hides it, so after login the number is set on an invisible view. I make it visible as soon as a typed response arrives. The other branch, which probably handles the long not-logged-in message, can hide it again further down. SeckillDetailActivity has the same problem, so its Type "1" branch needs the same visibility call.

The plus handler adds getMinSale() only while the sum is strictly below getMaxSale(). A step that lands exactly on the maximum therefore falls to the else branch. Changing the test to less-than-or-equal allows the maximum itself and still rejects anything past it. A test should check that the badge shows after a Type "1" response. It should also check that pressing plus reaches maxSale exactly but goes no further.